When the registry re-registers its cached services with the client gate, only one service per class gets sent, so the other services registered under that class drop out after a re-registration. Every registered service should be sent again, so that none goes missing.

Right now reRegistService walks serviceCache while holding its lock. For each class it asks the ServiceGroup for getService() and forwards that one invoker's target and service type to clientServiceGate.registService. A group can hold several invokers for the same class, so the other members are never re-sent and the gate loses them. I will loop over getServices() inside each entry and send every invoker, still keyed by the class. I want to check that getServices() gives back all members and not just a filtered view. The behaviour on an exception does not change: it ends the outer loop, so later services are not sent. The comment needs to say that.

For the test, I will register two Runnable instances under Runnable.class with ServiceType.CLUSTER against a gate subclass that records what it receives. Then I clear the record, call reRegistService, and assert that both targets arrive in order.